In both grid adapters, DataAdapter and DataAdapterTv, the display-metrics local inside getView is spelled "metricsss". That name reads like a typo and makes the TV-sizing block harder to follow. It should read as plain "metrics" in both adapters, so the two stay consistent. How either adapter behaves must not change.

Right now getView in DataAdapter creates a DisplayMetrics called metricsss and fills it through the WindowManager's default display. It passes its densityDpi to HomeActivity.isItSmartTv, and on a TV it uses its density to set the icon to 60dp square. The name works, but it is clumsy. It appears in five places per adapter: the declaration, the getMetrics call, the isItSmartTv check, and the width and height lines. DataAdapterTv repeats the same block with the same spelling.

I am doing a straight rename to metrics at every use, in both adapters, in the same change so they keep matching. Pulling the metrics lookup into a shared helper would reduce the duplication, but that is a bigger change than a naming cleanup calls for. The variable is local, so nothing outside getView can depend on its name. A grep for "metricsss" should come back empty afterwards. There is no new behaviour for a test to pin down beyond the project still compiling and the icon sizing on TV staying the same.